Callbacks here use single-letter names such as `l` for parsed lists and `r` for HTTP responses. They are hard to read, and `l` is easy to mistake for `1`. The callbacks should use descriptive names so the paging logic is easier to follow and review. Behaviour must not change.

In the `finish` callback of `GoodToMeActivity`, the result of `TaskUtils.toList("answers", obj, GoodToMe.class)` is stored in `l`. If that list is empty, `mPage` is decremented so the next scroll requests the same page again. Otherwise it is assigned to the field `list` and added to `mListAdapter`. Next to `list`, the name `l` says nothing, and in `l.size() < 1` it reads almost like a number. I'm renaming the local to `answers`, matching the JSON key it comes from, rather than something like `newList`, which would blur with the field. The callback parameter is already `response`, so it stays.

This is a pure rename. The empty-page rollback, the assignment to `list`, the `addAll` and `notifyDataSetChanged` calls, and the comment all stay exactly as they are. `PurchaseHistoryActivity` gets the same treatment, renaming its `r` parameters to `response`. Other callbacks probably still use short names and need a look. No behavioural test is needed; it is enough that the code compiles and the existing paging tests still pass.